On the "my school circle" list screen, removing a post can take out the wrong one. If the user deletes a post from a row's more-menu and then taps another row before the server answers, the wrong row disappears. The same goes for deleting from the details screen after the list has been refreshed or paged in the meantime. Also, when loading the list fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. The list should drop exactly the post that was deleted, and a failed load should stop both indicators and let the next load-more request the same page again.

Right now both delete paths remove by index. onLikeSuccess, which is the callback for the more-menu's delete (the menu_delete click calls presenter.likeSchoolCircle), does circleList.remove(selectedPosition). The "Del" branch of statusEventBus does circleList.remove(deletePosition), and deletePosition is set in onItemClick when the details screen opens. Both indices are captured at one moment and used later. selectedPosition is probably also set by like and comment actions, going by the nearby code that touches circleList.get(selectedPosition). If the user touches another row while the delete request is in flight, the wrong post goes. If the list is refreshed or more pages are loaded while the details screen is open, deletePosition points at whatever now sits at that index, or even past the end.

Post ids are the natural fix. The rows already carry getCirclesId(), and onItemClick already passes it to the details screen as "id". I'll add two fields. deleteCirclesId is captured in the menu_delete handler right before the request goes out. openedCirclesId is captured in onItemClick. A small removeCircle(int) helper scans circleList and removes the first entry whose id matches. If nothing matches, because the list was reloaded and the post is already gone, it does nothing and doesn't throw.

I could guard the indices with bounds checks, but that only avoids the crash and still deletes the wrong item. I could also have the details screen send the id inside EventStatusBean, but that touches another class and the event's shape. Keeping the id locally is enough and stays within this activity. I'll leave deletePosition and selectedPosition alone, because deletePosition is still set in onItemClick and selectedPosition is still used by the like/unlike handlers. I'll make no claim that those are free of the same problem. The linear scan is fine at this list's size.

Separately, showSchoolCircleListError only shows a toast. A failed refresh or load-more leaves the recyclerView indicators running and page incremented, so the next load-more skips a page. I'll call refreshComplete() and loadMoreComplete(), and decrement page when it is greater than 1. That assumes page is incremented before a load-more request, which I should confirm where the request is issued.

A test should cover two cases. In the first, start a menu delete on post A, simulate a tap on post B, then deliver onLikeSuccess: A is removed and B stays. In the second, open post A's details, prepend items to circleList, then post a "Del" event: A is removed. A "Del" for an id no longer in the list should leave the list unchanged. For the error path, after a failed load-more from page 2, page is back to 1 and both completion calls were made.